The news headline fragments still start their OpenX native-ad task through the old app.common.TaskRunner helper. Background work in this part of the app now runs through the shared concurrent task runner instead. NewsHeadlineFragment2 needs to use that runner, so the news screens launch native ads the same way.

In NewsHeadlineFragment2, when a native ad slot is inserted at the top of the headline list, the code builds an OpenXNativeAdTask, stores it in nativeAdTask, and hands it to TaskRunner.execute with an empty Boolean array. The sibling fragments and NewsHeadlineBaseFragment are switching from app.common.TaskRunner to concurrent.AsyncTaskRunner for the same calls. If this file keeps the old import, it becomes the odd one out, and it breaks if the old helper is retired.

The fix is a direct swap. I change the import and the one call site. The assignment to nativeAdTask and the Boolean[0] argument stay exactly as they are. I'm not restructuring the ad insertion, since the other fragments keep their structure too. I still need to check that AsyncTaskRunner.execute accepts this task and argument shape the way the old helper did, and that it dispatches the same way. The manual check is simple: the native ad placeholder still gets filled in after a refresh.